In ThrowableHandler.onActivityResult, the local that holds `target` is named `createPackageInfoFuture`, which has nothing to do with what it holds. It is cast to the owning object of each result branch. The misleading name makes the dispatch harder to read and maintain, so it should say what the value is.

Right now onActivityResult copies `target` into a local called `createPackageInfoFuture`. Each `kind` branch then casts that local to whatever owns the callback: `Holder2` in branch 10, `FeedbackActivity` where the selected uris are appended, and `SettingActivity` when `resultCode` is -1 and a `MainActivity` intent is built. The name suggests a future about package info. Nothing like that appears in this method, so a reader has to trace each cast to learn what the value really is.

I'll rename it to `owner`, because in every branch it is the object that started the request and receives the result. I considered making it typed or splitting it per branch, but the type differs by `kind`, so one neutral name fits best. I'm keeping `activityResult` and all the casts unchanged. Since this is a pure rename of a local, behaviour stays the same and existing tests should pass as they are. The only thing to check is that every use inside the method gets the new name.